The report panel has several faults. When the panel is embedded without its menu bar, the design-mode menu item never exists, so switching into or out of design mode, saving a new report, or toggling debug metrics throws a NullPointerException. Refreshing favorites rebuilds the wrong tree. Applying changed user options skips selecting the stored resource version exactly when it is needed. Saving a report and importing a configuration can leave file handles open when an error occurs. I want these fixed so the panel works with or without a menu and releases its files.

Right now every place that syncs design mode writes to both `designModeToggle` and `designModeMenuItem` without checking either. There are four such spots: the method that turns on design mode and calls `showDesignMode`, the action handler that mirrors the toggle into the menu item, the branch that cancels design mode after the save prompt, and the debug-metrics path that clears the toggles. When the panel runs without a menu, `designModeMenuItem` is null, and each of these throws. The toggle is the control that is always present. So I keep it as the thing that holds the state and only touch the menu item when it exists. In the handler, the menu-item branch only runs when the event came from a non-null menu item, so it needs no guard. Only the branch that starts from the toggle does. I prefer guards at each call site over a placeholder menu item. A placeholder would hide a null, and it might leak into layout or accelerator handling.

In the favorites refresh, the code captures the expanded paths, calls `rebuildTree()`, fires `nodeStructureChanged(rootNode)` on the `favoritesTree` model, and restores the paths. The comment and the model call both concern the favorites tree and its `rootNode`. The method that repopulates that structure is probably `buildPortfolioTree`, and `rebuildTree` probably rebuilds some other view or does more than this step needs. I still need to look at both methods to confirm `buildPortfolioTree` fills `rootNode` in place and does not replace it. If it replaced it, the later `nodeStructureChanged(rootNode)` call would refer to a stale node.

The options check reads as "if a mask is stored and that version is already selected, select it". That is backwards. A version that is already selected gets selected again, and a stored version that is not yet selected is ignored. The comment only explains that -1 means nothing is stored, so the fix is to negate `isVersionSelected`. The -1 guard stays first, so `isVersionSelected` is never asked about the sentinel value.

When saving a report, the code builds an `ObjectOutputStream` over a `FileOutputStream`. If constructing the object stream or `currentReport.writeExternal` throws, `fos.close()` is skipped and the handle leaks. Wrapping the stream creation, write and flush in a try with a finally that closes `fos` fixes this. The existing IOException catch still reports to the user. I close the file stream rather than `oos`, because `oos` may never have been created. `importConfiguration` has the same problem: `inputFile` is declared inside the try and never closed. I hoist it to a null-initialised local and close it in a finally, swallowing a close failure so it cannot mask the original Throwable that `ErrorProcessing.report` already handles. I'm keeping this code Java 6 style rather than switching to try-with-resources, to match the surrounding file.

In the .cfg open path, the comment is misleading. The code stops and shows the load error when `items.isLoaded()` is true, so the comment should say that this call answers true on failure. I'm not changing the condition here. Whether that method's name or meaning should change needs a look at `ConfigItems` first.

Tests should drive design-mode on and off, the save-new-report cancel path, and the debug-metrics path with a null menu item, and expect no exception and a correct toggle state. They should check that a stored mask for a version that is not selected triggers `selectVersion`, while -1 and an already-selected version do not. They should check that the favorites refresh keeps previously expanded paths expanded. Finally, they should make `writeExternal` or the import read throw and confirm the underlying file stream gets closed.